The score charts and class-list screens are out of step with the shared network utilities. The list callback type they use from the netutil package has probably been renamed. The combined chart also adds its average line through a method with the unclear name `a` on `LineData`. The score module should build against the current utilities and charting API, with the same loading and chart behaviour as before.

Today `loadScores` hands the presenter an anonymous `ListCallback<SubScore>` built with `SubScore.class`. Its `onSuccess(tag, code, msg, data, mark)` passes the list to `showBarChart`. `StudentListActivity` does the same for classes through `setClassCallback`. The shared netutil package probably now exposes this type as `ListResponseHandler`. I'll switch the import and both anonymous subclasses to it, keeping the class-token constructor and the `onSuccess` signature. That only works if the new type keeps that signature, so I still need to check it and any other abstract methods it declares. The other file also moves `RouteConstants` from `base.route` to `base.strings`. I'll follow that move, and I still need to search the module for remaining references to the old names.

In the line-data builder, the `LineDataSet` labelled "平均分" stays bound to the left Y axis. It is attached with `data.a(dataSet)`, and it is unclear what `a` means. I'll use the documented `addDataSet`, which should attach the set the same way. A render test should check that the combined chart still contains the average line on the left axis. It should also check that score and class lists still reach `showBarChart` and `showClasses`.